The view binding classes for the installation screens and the dashboard cast every result of `ViewBindings.findChildViewById` to the field's declared type. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter every lookup and make the classes read as though they do their own type checking. Please drop the redundant casts across all the binding classes so they read the same way. Binding behaviour must stay exactly as it is: the same views are found, a missing ID is reported the same way, and mismatched types still fail at bind time.

Right now each lookup in the bind method looks like `ImageView btnOpenColorBox = (ImageView) ViewBindings.findChildViewById(rootView, id);`. It is followed by a null check that breaks out of the `missingId` block. The same pattern repeats for `btnQuickClearFile`, `btnRefresh`, `lyrRefresh`, `lyrSearchPerson`, `recyclerInstallationFile`, `relOpenColorBox`, the two `TextView`s and `txtQuickSearchFile`. For the assignments to compile without the explicit cast, `findChildViewById` has to infer its return type from the assignment target. I'll confirm that signature before relying on it, but that inference is exactly what makes every cast redundant.

Removing the casts should not change runtime behaviour. With a return type inferred from the target, the compiler still checks the value against the variable's type at the assignment. So a view that exists under the ID but has the wrong type still throws a ClassCastException at bind time, just from an implicit check rather than a written one. A missing view still comes back as null; null passes the check, and the existing `== null` test still sends control to `missingId`. The order of the lookups and the `id` value recorded before each one stay as they are, so the error path still reports the right ID.

The comment above the first lookup in this class says each cast fixes the view type and that a mismatch fails with a ClassCastException. The comment in the details screen binding says something similar. Their substance still holds, but "each cast" now refers to an implicit check. I'm leaving the wording alone for now and will decide later whether to reword it.

I prefer plain removal over adding a local `View` variable followed by an `instanceof` check. That would change the failure mode, and the point here is to remove noise, not to alter behaviour. The `recyclerInstallationFile` declaration currently wraps onto a second line only because of the cast; once the cast is gone it could fit on one line, though leaving the wrap does no harm. The same cleanup is needed in the person view, details screen and SE dashboard bindings, including the `ImageButton` lookup, and in the other binding classes, so the pattern stays consistent.

Tests should pin down three things:
- Binding a layout with all the expected views produces non-null fields of the right types.
- A layout missing one of these IDs still takes the missing-ID path for that ID.
- A layout where, say, `btnRefresh` is not a `LinearLayout` still throws ClassCastException when binding.